The pager title adapter in VodDetailOtherActivity$21, and similar call sites in sibling classes, still cast list elements, such as the title list returned by access$3700, even though the element types are already known. These redundant casts clutter the code. The goal is to remove them without changing behavior.

In the title-building step, the adapter reads access$3700(this.activity).get(index) and casts the result to CharSequence before passing it to simplePagerTitleView.setText. The cast is probably left over from a raw or untyped view of the list. If the list is declared with a CharSequence or String element type, the compiler already knows the type and the cast does nothing. I still need to confirm that declaration. If the list were raw, dropping the cast would fail to compile. I am keeping the existing comment about index bounds and getCount(). That concern is unaffected, because get(index) can still throw IndexOutOfBoundsException.

I am making the same cleanup in VodDetailActivity$21, FilterActivity (the class, year, and language labels and the TypeBean lookup), the play-list lookup in VodDetailOtherActivity$14, and ResultPagerAdapter. Where nearby comments describe a ClassCastException from these casts, I am rewording or trimming them. For testing, a compile check is the main safeguard. A quick check that the pager titles still render the list entries at each index would confirm that nothing changed.